When a user taps an offline top-up entry ("+ 600.00", "线下充值") in the money flow list, the screen only shows the bank name and card number. It should show a proper transaction detail view: its title (收支详情), the confirmation status (已确认), the card number and the paying company's name (示例商贸有限公司). Users need this to check that the transfer was confirmed and to see who paid it.

In MeMoneyJobTest, the row with "+ 600.00" in fmg_budget_list is tapped through its budget_item_useful view. The test then expects "中国工商银行" and "6222000000000001" among the screen texts, so the current detail page is probably a plain bank-card view. It shows no transaction status and no payer. The screen opened from that row has to change. It should carry the title 收支详情, the confirmation state, the card number and the company name. That data probably comes from the offline top-up record's own fields, and I still need to check how those are fetched and mapped into the screen.

In the test I keep the card number check and drop the bank name. The new page may not show the bank name, and the task does not require it. The assertion should require all four texts: title, status, card number and company. The navigation afterwards taps m_account_back twice, which assumes the new page keeps that back control and that it still takes two backs to return. I need to check both.